When a favorite-state change is cancelled while its failure toast is being built or emitted, the cancellation gets swallowed as an ordinary failure. Cancellation should propagate normally so that structured concurrency works and cancelled scopes actually stop. Other errors should still be caught as before.

In `favoriteStateChangedScope`, the second try block turns a failed result into a toast. It catches every `Exception` and wraps it in `Either.Failure` without rethrowing, and the comment above it says exactly that. `CancellationException` is an `Exception`, so if the coroutine is cancelled during a suspending emit, the cancellation is absorbed. The function returns as if nothing happened, and the caller's scope never sees that it was cancelled.

The smallest fix is to rethrow a `CancellationException` at the top of the catch, importing the one from `kotlin.coroutines.cancellation`, and keep the broad catch for everything else. I'd rather not narrow the catch to specific types, because the current contract is that toast-building errors never escape. I'll also update the comment to exclude cancellation. The earlier try that produces `handled` probably needs the same review. A test should cancel the job during emission and check that cancellation propagates, while an ordinary exception still ends as `Either.Failure`.